The home screen's "join videos" button has its own standalone test in the join-videos suite, separate from the other home-screen navigation checks. The test suites have grown scattered and redundant. Home-screen navigation should be checked in one place, still confirming that the button opens the join list.

Right now JoinVideosTest has a test, homeOpensJoinScreen, that builds a HomeActivity only to click btnJoinVideos and check that the next started activity is ListVideoJoinActivity. VideoMakerTest already builds a HomeActivity in homePicksPhotosAndListlessExtrasClose to check the slideshow picker. Building the activity twice for two home-screen clicks is duplication. The same tidy-up is probably going on across other suites, where small tests are being folded into neighbouring ones. I'm moving the join-button check into the VideoMakerTest test and renaming it so the name covers both behaviours.

Order matters. I click btnJoinVideos first and read getNextStartedActivity, which consumes that intent. After that I click btnMakeSlideshow, and getNextStartedActivityForResult still sees the picker intent. That assumes the join click starts a plain activity and does not start one for a result, which is what the old test implied. The test should pin down the exact class name, ListVideoJoinActivity, and leave the rest of the existing photo-pick assertions unchanged.